The deposit intro content card no longer builds against the current `IntroCategory` type. It looks up a category's content in a way the type does not offer, and its previews use category constant names that do not exist. The deposit screens around it have the same kind of mismatch. I want the card and its previews to compile again and to show the same content as before, so the deposit intro screen and its previews work.

Both layouts fetch their data through a helper, `getContent(category)`. `IntroContentCard` is the landscape row and `PortraitIntroContentCard` is the portrait column. Each passes the big icon and tint to `IntroItemBox`, and the title and bullets to `IntroTitleBox` and the bullet list. The previews reference `IntroCategory.H_COIN` and `IntroCategory.H_POWER`. The category type now probably carries its content as a `content` property, and its constants are probably spelled `HCOIN` and `HPOWER`. That leaves this file calling a lookup and naming constants that no longer line up.

I will read `category.content` in both layouts and rename the constants in the three previews that use them. The Coupon preview already uses a valid name. I could bring back a `getContent` wrapper to keep the old call shape, but that would mean two ways of reaching the same data. Reading the property keeps one source of truth on the category itself. I will also reword the header comment so it no longer says `getContent`. The bullet list's scroll state stays keyed on the category, and only the landscape layout draws a scrollbar. This change does not touch either of those behaviours.

Other call sites need the same alignment. The portrait tab bar takes `items`, `selectedItem` and `onSelectItem`, and the intro view must stop passing `isScrollable`. The intro view previews should select `COUPON` in place of `REFUNDS_AND_LIABILITIES`. The purchase step also uses renamed parameters on the landing card, the coupon list and the payment selector. For checks, the module should compile, and every preview should render the right icon, tint and bullets for its category. Switching category should still reset the bullet scroll to the top.